StrategyCard views get reused across binds. When a strategy has only one stock, the second stock row still shows the previous bind's name and change rate. When a strategy has no stocks, the old stock rows also stay filled in. Stale text on reused cards shows users wrong stock data. Those rows should show nothing when there is no data for them.

The bind method fills stock1RateText from the first entry of stockArray. It fills stock2NameText and stock2RateText only when stockArray.size() > 1. A comment even says that with a single entry the second row keeps the previous bind's text and color. When the array is empty, the else branch only makes noStockText visible and leaves every stock text view as it was. Because the card is recycled, whatever the last bind wrote stays on screen.

The simplest fix is to reset the views in each branch that has no data. In the single-entry case I'll add an else that clears stock2NameText and stock2RateText. In the empty case I'll clear stock1RateText and both second-row views, and the comment will change to say the row is cleared. I'm not touching text colors, since empty text makes the color irrelevant. A test should bind a two-stock card and then a one-stock card on the same view, and check that the second row is empty. It should do the same going from a stocked card to a card with no stocks.